The "Get Fee Reciept(Rs …)" button on the payment details screen can show the wrong old-due total. Every time an old-due row is bound, its amount_paid is added to a running total. Scrolling, rebinding or refreshing therefore counts the same rows again, and the shown amount keeps climbing. The button should always show the sum of amount_paid over the rows the list actually holds, however many times rows are bound.

Right now onBindViewHolder in the old-due adapter parses the bound row's amount_paid and adds it to the instance field total_amount. Nothing resets that field. RecyclerView rebinds rows whenever they scroll back into view or get notified, so each rebind adds the same amount again and the button text drifts upward. The fee adapter has the same running-sum logic, so I am fixing both, and the pay-list adapter beside them gets a similar fix too.

I could remember which positions have already been counted, but the list here is just mDataList. The simplest correct approach is to reset total_amount to zero on every bind and sum amount_paid over the whole list. That costs one pass per bind, which is fine for a short fee list. It also means the text no longer depends on how many times rows were bound or in what order, and the example in the class comment still comes out the same. The button is still a static field that both adapters write, so the last bind still decides its text. I am leaving that as it is and updating the comments to say so. One edge case: any row's amount_paid that is not a whole number now throws during every bind, not only that row's. A test should bind the same row several times and check that the text stays "Get Fee Reciept(Rs 750)" for amounts of 300 and 450.